The dictionary manager has cleanup debt. It casts values fetched from the registry's localInfos and assetInfos maps to DictLocalInfo when no cast is needed. Its exception variables carry unclear names like e2, and one catch clause spells out java.lang.UnsatisfiedLinkError in full. I want this tidied so the file reads cleanly, without changing how dictionaries are cleaned up, unzipped or reported.

At present the code looks up DictionaryRegistry.localInfos by the dictionary file's name during cleanup, and deletes the file when there is no entry. After a successful unzip it looks up DictionaryRegistry.assetInfos and passes the result to notifyDictionaryReady. Both lookups cast the result to DictLocalInfo. I can drop those casts only if both maps are declared with DictLocalInfo as their value type. I still need to check the declarations in DictionaryRegistry. If either map is raw or typed more loosely, removing the cast breaks compilation, and the right fix there is the map's generic type, not the cast.

The catch variables named e2 become e. In the unzip path this has to be applied the same way to the Log.e call and the getMessage call, so the fallback still works: info keeps its prior value when the message is empty and otherwise takes the message. In the native catch, UnsatisfiedLinkError lives in java.lang and needs no import. That catch still maps the failure to an UnzipResult with code 207 and "unsatisfied_link_error". Since none of this changes behavior, no new test is needed. The existing checks worth keeping in place are that an unmatched file is deleted, that a successful unzip triggers the ready notification, and that a link error yields code 207.